The swipe row content lambda, which composes the main content box and the delete box behind it, talks to the composer through members that do not match the standard androidx.compose.runtime Composer and ComposerImpl API. Examples are a separate holder for the "empty" remembered-value marker, a raw inserting field, endGroup(true/false), changedObject and getCurrentCompositionLocalScope. Other screens are moving to that API, and this file needs to follow so it builds against it. The composition itself must not change: the same two boxes, the same padding, the same remember behaviour, and balanced groups and nodes in both variants.

Today both variants of the lambda build two boxes in turn. Each one reads the key hash and the local map, materializes the modifier, and calls startNode. It then creates or reuses the node depending on whether the composer is inserting, applies the setters, invokes content or deleteContent, and closes the node with endGroup(true). Between the two boxes it computes sidePadding as |minAnchorPx| + offsetPx. It then remembers a StateUpdateLambda that is rebuilt when either derivedStateOf or prevListState reports a change, or when the slot still holds the empty marker. The branch ends with endGroup(false), which closes the replaceable group opened at its start. The empty marker comes from ComposeEmptyHolder.policy rather than from the Composer.

The problem is that these names belong to a private view of the composer. The public runtime spells the same operations as Composer.Companion.getEmpty(), getInserting(), getCurrentCompositionLocalMap(), endNode(), endReplaceGroup() and the changed(Object) overload. The other files being converted use exactly these, so this one should match them and import Composer and ComposerImpl from androidx.compose.runtime.

I map each call one-to-one and leave the structure alone. endGroup(true) always follows a startNode here, so it becomes endNode. The final endGroup(false) pairs with the branch's opening replace group, so it becomes endReplaceGroup. I considered keeping a thin adapter that exposes the old names, but that only hides the mismatch and leaves this file out of step with the rest. The direct calls also make the start/end pairing easier to read.

Edge cases need care. The changed check must keep the non-short-circuit `|` so that both slots are compared on every pass; otherwise the slot table gets out of step whenever the first one changes. With changedObject gone, changed(prevListState) has to resolve to the Object overload. That holds as long as prevListState's static type is a reference type, which it appears to be, but I'll confirm. getEmpty() is typed as Object in the public API. The `== empty` identity comparison still works, but the local is declared as EmptyMarker, so I need to check whether that declaration still type-checks or should become Object, as another file already does. Key hashes still come from the compositionKey field. Another file moved to getCompoundKeyHash(), so whether this read also needs converting still needs a look.

Both branches, variant 0 and the second variant, need identical treatment, and all four node closings plus both replace-group closings must be converted. A missed endGroup would leave a mixed API and possibly unbalanced groups. The other lambdas and helpers in this package that still touch the old names probably need the same pass, and I'll check that nothing else still depends on ComposeEmptyHolder.

A test should compose this content on first insertion and again on recomposition, for both variants. It should check that two sibling boxes appear, with content in the first and deleteContent in the second. It should check that the second box gets horizontal padding of |minAnchorPx| + offsetPx on both sides; for example, minAnchorPx -8 with offsetPx 4 gives 12. Finally, it should check that the remembered lambda is recreated only when derivedStateOf or prevListState changes and is otherwise reused, and that recomposition does not throw group or node imbalance errors.